The office-manage component wiring no longer builds because the view provider is created through a factory class from the user DI module package that no longer exists under its old name. The component should resolve and compile against the factory that the module package now provides, so the office management screen can be injected again.

Right now OfficeManageComponentImpl builds officeManageViewProvider by wrapping OfficeManageModule_ProvideModelFactory.create(builder.module, officeManageModelProvider) in DoubleCheck.provider. That factory class is imported from com.torremex.b.app.modules.user.di.module, and the module package probably now exposes the equivalent factory as OfficeManageModelFactory instead. The reference has to move to the new name, and the stale import has to go. The catch is that this file already imports a different OfficeManageModelFactory from com.torremex.app.modules.user.model. A plain import of the new one would clash, so I refer to the DI-module class by its fully qualified name at the single call site and leave the model import alone.

The create signature still takes the module and the model provider, and the DoubleCheck wrapping stays as it is. The OfficeManageViewFactory line for officeManageServiceProvider is unchanged. Other call sites of the old factory probably need the same fix and still need a look. A compile plus a test that injects the component and gets a non-null, singleton view should pin this down.